Several custom views and adapters refer to AndroidX classes through short, unclear names, such as calling `a.b(getContext(), R.color.white)` from `androidx.core.content.a`, and extending `RecyclerView.c0`. These do not match the library's documented public API. That makes the code hard to read and fragile to build against the real AndroidX artifacts. The code should use the standard public AndroidX names, and the views should look exactly as they do now.

In this recorder view, `init`-style setup builds a name label and a 1 dp by 65 dp divider. It colours the label text and the divider background with `a.b(getContext(), R.color.white)`, imported from `androidx.core.content.a`. The name is unclear, but the call shape takes a context and a colour resource id and returns a colour int. That is the job of `ContextCompat.getColor`, so I'll switch the import and both call sites to it. I could call `getResources().getColor(id)` instead, but that single-argument form is deprecated. `getContext().getColor(id)` needs API 23, and I shouldn't assume the min SDK here. `ContextCompat` covers every level and keeps the meaning.

The same pattern shows up elsewhere, so I'll fix those together. The video view does the identical label and divider colouring. The salon adapter uses `RecyclerView.c0` for its holder type and overrides, which should be `RecyclerView.ViewHolder`. It also colours the status text red or gray through the fully qualified `a.b`. Other files probably carry the same names and still need a search. Nothing about layout, padding or gravity changes. A check should confirm the module compiles against stock AndroidX, and that the label text and divider still render white.